While the omni truss world editor is active, keys typed into an open screen such as chat are still treated as editor shortcuts. Typing a message with an R in it resets the selected handle, and Enter or other keys act on the edit too. Editor keys should only work when no screen is open. Escape must still cancel the edit, even though the game opens the pause menu first.

Right now `OmniTrussWorldEditor.onKey` returns early only when the editor is inactive or the action is not `GLFW_PRESS`. Every other key press goes to the switch, whatever screen is open. So Enter calls `apply()` and R calls `reset()` while the player is typing in chat. I want to also bail out when `Minecraft.getInstance().screen` is non-null. Escape is the exception: the game probably opens the pause screen before the key event reaches us, so a plain "no screen" check would stop Escape from cancelling the edit. I'll keep Escape passing through whether or not a screen is open. I'm not adding a check for the chat screen specifically, because any GUI that takes text input, such as signs or command blocks, should block editor keys the same way.

The existing test in `UndoRedoJobsTest` needs two additions. After scrolling the handle up by 0.5, I open a bare anonymous `Screen`, press R, close the screen, and check that the handle has not moved. A second R press with no screen open still resets it. Before the Escape press I set a `PauseScreen`, to match what the game does, and check that the edit is still cancelled with the usual message.